The preview carousel code is hard to follow because of unclear names. The adapter constructor takes three unnamed lists. Player callbacks call their argument "playerBridge". One callback stores a flag named "mute" that actually decides play or pause. VariantSelection has two methods that do the same thing. I want names that say what things are, with no change in behaviour.

Today the ItemPreviewAdapter constructor takes arrayList, arrayList2 and arrayList3. The doc comment and the r0_2.h checks show these are images, itemsWithPreview and ytVideoIds, in that order, so I will name the parameters to match the fields they are assigned to. When a video page is bound, the adapter calls variantSelection.setPlaybackActive(true). That method does nothing except call onMuteChanged(active). The method just above it already forwards its playing argument to onMuteChanged, and it is probably setPlaying. So I will delete the duplicate and call setPlaying(true) directly. The result is the same call, onMuteChanged(true), and there is one fewer name for the same thing. I still need to search the project for any other caller of setPlaybackActive before removing it.

The same cleanup applies to the callbacks. The YouTubePlayer parameter in MuteAction, LoadVideoAction, PlayerReadyCallback and YouTubeEventListener becomes youTubePlayer. PlayerReadyCallback's mute field and constructor argument become play, because the class comment says it plays or pauses, and the value is passed straight into PlayerTask. YouTubeEventListener's youTubePlayerView field becomes target, matching its constructor argument, and the unused local that copied it in onStateChange goes away. None of this changes logic. A test should confirm three things: binding a video page still starts playback through onMuteChanged(true), the constructor still rejects a null images or ytVideoIds list, and an ENDED state still seeks to 0 and plays again.